Event reporting across the app goes through several separate analytics entry points, with different method names and import packages. The red-packet-rain coin reward dialog's settlement page view should go through the app's single shared action logger, so every event follows one consistent reporting path.

In `RedPacketRainCoinRewardDialog.show()`, the settlement page view event goes out through `Analytics.report`. It passes `AnalyticsParams.getPage()` as the page argument, and a builder block puts the action, page and block values. Other call sites use `analytics.Analytics`, `track.Analytics` or `app.analytics.Analytics`, and they mix `report`, `reportAction`, `reportClick` and `reportShow`. I am moving everything onto `com.jz.jzdj.log.ActionLogger`. For a `report` call like this one, `reportAction` is the matching call, and `RankListPageVm` gets the same `report`-to-`reportAction` swap. I keep the `AnalyticsParams` import, because the page value still comes from it.

The open question is the builder block. Some migrated sites switch their `put` calls to `putAny`, while `App` keeps `put` inside `ActionLogger.reportAction`. So I probably need to check which receiver type `reportAction` gives the block, to confirm that plain `put` still compiles here. A test should check that opening the dialog sends one "page_welfare_red_envelope_rain_settlement_pv" event, with the same action, page and block values as before.